Boosting an event from the comment input launches its work on the dispatcher named `rt.p0_2.b`, and it is unclear which thread that is. The boost, like the other newsfeed, team, product-detail, like and reaction requests, should clearly run on the standard IO dispatcher, so readers know the threading and all call sites agree.

Right now `CommentTextHandler` sets `boostingState` to `BoostingState.Loading` first. It then calls `rt.f_2.b` with the model's scope from `f.b_2.A(model)`, the dispatcher `rt.p0_2.b`, a start value of 0, a new `OnBoostEventContinuation` holding the model, specification, event and editable, and the flag 2. What `p0_2.b` resolves to is unclear from its name, and that is the problem. I want the launch to name the IO dispatcher directly. From Java that is `Dispatchers.getIO()`, so I import `kotlinx.coroutines.Dispatchers` and pass it as the context argument. The scope, the start value and the flag stay as they are. I am not adding a new wrapper or dispatcher provider, because the Kotlin helpers can use `withContext(Dispatchers.IO)` directly.

The order has to stay the same. The state must switch to Loading before the launch, so that a second call arriving in between sees a state other than Idle and does nothing.

The same swap applies to the team-tree load, the edit-message launch, the product-detail load, the like handler, and the post and delete reaction helpers. Any other uses of `p0_2` still need a look, and so do imports that go unused afterwards. A test should check three things: the boost continuation runs on the IO dispatcher, the state is Loading as soon as the handler returns, and a repeat call while Loading launches nothing.